Drawing indexed geometry from byte-backed index buffers with GL_UNSIGNED_SHORT (5123) passes the wrong element count to glDrawElements. It asks for four times too many indices, so GL reads past the index data. The count should match the number of shorts actually present.

In drawElements, the branch for byte data (readByte() == 0) with type 5123 views the ByteBuffer as a ShortBuffer. It passes 2 * (limit - position) as the count. For this buffer, limit and position are probably counted in bytes. Each short index takes two bytes, so the real number of indices is half the byte span. Doubling it requests four times as many as exist. That either over-reads or gets rejected, depending on the driver. The fix is to divide by two instead of multiplying. I'll also extend the comment so it says the count is halved when byte data is read as shorts.

The short-buffer branch and the byte/5121 branch already use limit - position directly, which is right for their element sizes, so they stay as they are. With an odd byte span, integer division drops the trailing byte, which is the sensible result. A test should use a byte buffer holding N shorts with type 5123 and check that glDrawElements gets N.